ContentFunction2 does not compile. Both of its constructors assign their fields first and call the superclass constructor last, and Java rejects that order. The class should build, with each constructor still setting variant, the five slots and content exactly as it does today.

Each constructor of ContentFunction2 sets `variant`, `first` through `fifth` and `content`, and only after that calls `super(2)` on `jvm.Lambda`. Java requires the explicit superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to move `super(2)` to the top of each constructor and leave the assignments and their order unchanged.

I am not adding a static factory or chaining one constructor to the other with `this(...)`. The two constructors take unrelated parameter types and set different `variant` values, so moving the call is the smallest correct change. The extra `flags` argument in the second constructor is still unused, which I leave alone. The other files changing with this one probably need the same look. A test should build a ContentFunction2 through each constructor and check that `variant` is 0 or 1 and that each slot holds the argument it was given.